Several names in the image-picking code don't match what they hold, and that makes the code misleading to read. In ImagePicker, the parameter to launchMatisse is called num but is really the request code passed to forResult. The loader's snapshot ImageView is called progressBar. In handlePickedImages, a list of URIs is called imagePath, and a built filesystem path is called fileUri. ScaleImageDialog keeps its ViewPagerAdapter in a field called changeListener. I want these names to describe what they actually are. Behaviour must stay exactly the same.

The current code works, but several names describe the wrong thing. launchMatisse takes an int called num, and the only use of it is forResult(num), so it is the request code that the activity result will carry back. GlideImageLoader.loadSnapshot calls its third argument progressBar, yet Glide loads the image straight into that ImageView, so it is the snapshot view. In handlePickedImages, Matisse.obtainResult returns a List<Uri>, but the variable is called imagePath. In the fallback branch, the string built from Environment.getExternalStorageDirectory() plus the URI path (with my_images swapped for Pictures) is a file path, not a URI, yet it is called fileUri. ScaleImageDialog stores its ViewPagerAdapter as changeListener, and its class comment lists that name among the fields that must be set first.

I'll rename them to requestCode, snapshotView, uris, filePath and pagerAdapter. I'll also update the ScaleImageDialog comment so it names pagerAdapter. I'm keeping the log message text "------------------imagePath>" as it is, so nothing changes in the logs, even though the variable it prints gets a new name. The branch where getRealPathFromUri succeeds still calls that function a second time. Caching the result would be cleaner, but that changes more than naming, so I'm leaving it.

All of these are locals, parameters or private members, so the renames stay inside each file. loadSnapshot is an override of XPopupImageLoader, and Java parameter names don't take part in the override, so renaming it is harmless. Because ScaleImageDialog's adapter field is private, no code outside that class can assign it, so no references in other files need updating. Tests should only confirm that behaviour hasn't changed. launchMatisse must still forward its argument to forResult. Picked images must still be compressed and uploaded, including the my_images to Pictures fallback. The pager count text and adapter refresh must still update after a page change or delete.